The About Survey screen does not manage its own back press or the dismissal of its error dialog. Back press goes through a shared callback that serves many screens and picks a branch by a bare number. The dialog's OK action is a separate helper that is hard to follow. The screen should own both, so that back simply pops the navigation stack and OK on the error dialog clears the stored error and then goes back. It should also build its survey option list with a real item diff callback and keep compiling against the current web-view and dialog helper signatures.

Right now AboutSurveyFragment registers `FragmentBackCallback(5, this)` with the activity's back dispatcher. Case 5 of that shared class casts the target to AboutSurveyFragment, looks up its nav controller, and either pops through NavigationController.popBackStack or calls a bare method on the controller. The error dialog passes `AboutSurveyAlertAction(this)` as its action. The adapter is built with no arguments, and `viewModel` and `adapter` are private.

I want the survey screen's back behaviour to live in its own survey-package callback, not in a numbered branch of a class that knows about every screen. Case 5 comes out of FragmentBackCallback. The dialog action becomes a plain Function0 that calls `viewModel.clearErrMessage()` and then pops the stack. It uses NavigationController.popBackStack when the controller is a NavHostController and plain `popBackStack()` otherwise, which is the same split as the old case 5. That action is Java and reads `fragment.getViewModel()`. A private Kotlin property gives it no getter, so `viewModel` has to become public. I'm making `adapter` public too, probably for a similar outside reader, but I still need to check which one. While I'm in here, the adapter now takes `ItemDiffCallback(8)` to match the SurveyOptionAdapter constructor, which requires a DiffUtil.ItemCallback.

The helper calls also need updating. `AppHelpers` now comes from `common.WebViewHelpers` under the same alias, and I'm calling `newGiftWebParams` with the fuller argument list `false, null, false, 12`. I'm building AlertDialogConfig positionally: message, the OK label, `null`, `true`, `0`. The old call set `shouldHaveDismiss = true` by name, so I need to check that the `true` lands in that parameter's position. I also have to confirm that nothing else still sends 5 to FragmentBackCallback, and that no caller still depends on the survey scroll case that TaskDispatcher drops.

Edge cases: `clearErrMessage` starts a coroutine and does not wait for it, so the pop can run before the error is cleared. The back callback is tied to `viewLifecycleOwner`, so it goes away when the view is destroyed. Tests should check that back pops exactly one destination, and that OK on the error dialog clears the error and pops. Both the NavHostController branch and the plain NavController branch need a test.